Several pickers and action menus across the app, including the major/direction chooser on the grade prediction screen, run on in-house dialog and adapter classes: CenterDialog, BindDialogBuilder and BaseQuickAdapter2. We want these screens moved to the maintained third-party libraries. Dialogs should use the DialogX bottom dialog, and lists should use the standard BRVAH BaseQuickAdapter. That way all screens share one dialog and list stack, and the duplicate helpers can go.

MajorChoiceDialog extends BindDialogBuilder<CenterDialog>. Its onBind receives the CenterDialog and the inflated view, finds the recycler view and title, and wires up MajorDialogCancelListener. It then sets a MajorAdapter3, typed as BaseQuickAdapter2, and fills it with the majors list it already holds; it makes no request. GradePredictionActivity shows it through CenterDialog.build(...) with cancelable, intercept-touch and mask-colour settings. The same pattern runs through the other dialogs, such as CommentMenuDialog, FollowDialog and the HisDays date picker. That makes this a coordinated migration, not a local fix.

The cleanest route is to keep the same shape and swap the base types. The dialog extends OnBindView<BottomDialog>, onBind takes a BottomDialog, and the adapter is held as BaseQuickAdapter. The calling site changes to BottomDialog.build(...) and keeps the same option chain. This only compiles if those builder methods exist on BottomDialog, so that needs checking. I would rather not wrap the new library behind the old names, because that would leave the legacy types alive. MajorAdapter3 must now extend the BRVAH BaseQuickAdapter. I also need to check that setNewData exists in the BRVAH version we use. MajorDialogCancelListener takes the dialog, so its parameter type probably has to become BottomDialog too. Testing should confirm that both modes show the right title and list, that cancel dismisses the dialog, and that item taps still reach the activity.